After a user clears their position with "Clear my position", the way-finding dialog opened from the map's way-finding button still shows the old position as a starting point. The cleared position should no longer show up there, so users don't route from a spot they removed.

BrowsingModeMenuPresenter keeps lastUserPosition, which is null until the first OnUserPositionChangedEvent and then holds the latest coordinate. Each new way-finding dialog gets that value as is. Clearing the position never resets the field, so the dialog keeps offering the stale position. I'll have the presenter implement OnUserPositionSelectionCanceledListener, register it on the event bus for OnUserPositionSelectionCanceled, and set lastUserPosition back to null when that fires. I'll also update the field's Javadoc. I'm probably relying on the clear action raising that event. That needs a look, but the test will show it. Nulling the field is better than adding a separate "cleared" flag, because null already means "no position" for new dialogs.

In LocateMeJobsTest, right after "Clear my position", the test should click map_action_way_finding. It should check that the my_position view in the latest dialog is GONE, then dismiss that dialog before the existing route-to steps run.